The QR-code upload task does not record whether its upload worked. When it waits on an earlier run, or runs the upload itself, its own success flag is never set from the outcome. An upload the server rejects with an error body can also count as success. The task's success should reflect what really happened.

Today QrCodeTask has two paths. When a future already exists, it waits for the TaskResult and calls uploader.onSuccess or onFailure, but it never assigns the task's success field. Otherwise it configures a QrCodeUploadJob and calls job.run(), which returns nothing, so the outcome is lost. Inside the job, any HTTP-successful response counts as success, even when the server's body reports an error. So whatever reads the task's success, probably TaskManager, sees a value that has nothing to do with the upload.

I'll make run() return a boolean that always matches what it told the uploader. A missing or cancelled file gives false, non-network mode gives true, and a network upload is true only when TokenHelper.isSuccess accepts the parsed ResponseEntity. The failure message uses the entity's message, or the HTTP code when nothing was parsed. QrCodeTask then takes success from result.isSuccess() or from job.run(). Tests should pin down that a 200 response carrying a non-success code leaves success false, and that reusing a future copies that run's result.